Java code that works with the active orders fragment needs to read and write its order state as plain fields. That covers the current order id, the selected order, the selected pocket order, the order marked for deletion, the pending courier history id, the view pager position and the tab list. Today these are only exposed through Kotlin getters and setters, so Java-style field access does not compile. The fields should be directly reachable from Java, with their current names and defaults.

Today, properties such as orderId, orderForDeletion, orderselected, pocketOrderselected, pendingDeliverCourierHistoryId and mViewPagerPosition are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getter/setter pairs, and the val mTabs gets a getter only. Java collaborators, probably the presenter or other Java classes, expect to write something like fragment.orderselected = ... or to read fragment.mTabs directly, and that fails. The lateinit properties already expose a public field, so they need nothing.

I'll annotate each of these properties with @JvmField so the compiler emits a public field with no accessors. The other option is to rewrite every Java caller to use getOrderId() and setOrderselected(...), which touches more code and changes nothing about behaviour. @JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These properties meet those rules, so it applies cleanly. On mTabs it yields a final field, which is fine because callers mutate the list, not the reference. orderList is left alone unless some caller turns out to need it. Default values stay the same: 0, -1, 3 and null. Afterwards, any Java code that uses the generated getters or setters has to switch to field access, and I still need to check for such code. The key check is that the Java callers compile, and that values written from Java are the ones the fragment then reads.